The viewport-sync RTM handler no longer builds against the updated shared APIs. The handler interface now passes the message type as possibly null, and the Sentry helper has renamed its parameters. The handler needs to compile again and keep reporting parse failures.

Right now `ViewPortSyncMessageHandler.canHandle` takes a non-null `String`. That probably no longer matches the `RtmMessageHandler` contract, which now declares the type as nullable. The failure path also calls `SentryHelper.captureMessageForSE` with a named `extraData` argument, and the other handlers are moving off that name to `additionInfo`. I widen the parameter to `String?`. Its body is already a plain `==` against `RTMType.VIEW_PORT_SYNC_COMPLETED.value`, so a null type simply returns false and needs no extra guard. I rename the argument to `additionInfo`. I leave "rtm" as the second positional argument. That presumably binds to what the other handlers now name `featureTag`, but I should confirm the helper's parameter order.

A test should check three things. `canHandle(null)` returns false. The viewport-sync-completed value returns true. A malformed payload still reaches the Sentry call with the error message under the renamed key.